The click listener for the edit-location screen works, but its local names make it hard to read and review. The constructor argument is just `i`. The permission array is `strArr`. The three edit-text values are `firstText`/`secondText`/`thirdText`, with flags like the misspelled `secondwEmpty`. The parsed longitude is `lnt`, and the id passed to the delete is called `location`. I want these named after what they hold (latitude, longitude, name, location id, permissions) so the save and delete paths can be followed at a glance. Behaviour must stay exactly the same.

The listener has three branches keyed on `action`. Action 0 checks the location permissions. If they are missing it calls `fragment.S(3, ...)`; otherwise it opens the picker. Action 1 reads three edit texts and trims them. It returns silently if either coordinate is empty or fails to parse. It maps an empty name to null, copies the current `LocationPoint` with the new values and updates it through the DAO. The default branch deletes the row by binding the fragment's location id into a pooled statement inside a transaction.

Nothing here is broken. The trouble is readability. The save branch is where a reviewer most needs to know which field is which. The names `firstText`, `secondText` and `thirdText` force them to check the order of arguments in `LocationPoint.copy` to learn that the first field is latitude, the second longitude and the third the name. `lnt` looks like a typo for `lng`. `secondwEmpty` is plainly misspelled. In the delete branch, an int called `location` sits next to a class of `LocationPoint` objects, which invites confusion. I'm renaming these to `latitudeText`, `longitudeText`, `nameText`, `latitudeEmpty`, `longitudeEmpty`, `nameEmpty`, `lng`, `locationId`, `permissions`, and the constructor argument to `action`, matching the field it sets.

I infer latitude and longitude from how the values are used. They are parsed as doubles and passed as `lat` and then the second value into `copy`, next to `name`. So the mapping rests on the existing `lat` name and the argument order. I'll keep the binding fields `firstEditText`, `secondEditText` and `thirdEditText` as they are. Those come from the layout and the binding class, and renaming them would spread the change into other files. I'll also leave the opaque `S`, `f0` and `copy(..., false, 49)` calls alone. Their meaning is unclear from here, and guessing new names for them would be riskier than renaming plain locals. The comments already say what request code 3 relates to.

This rename is local only. Every new name is a local variable or a constructor parameter, so no callers change. The constructor signature keeps the same types and order, and Java parameter names don't affect call sites. Inside the method I need to update every use consistently: both `hasPermissions` and `S` take the renamed array, `toDoubleOrNull` takes the renamed texts, `copy` takes `lng`, and `bindLong` takes `locationId`. The early returns, the trimming, the null name and the try/finally that releases the statement and ends the transaction all stay exactly as they are.

Edge cases are unchanged by design. Whitespace-only coordinates still count as empty after trimming. Unparsable numbers still drop the click without feedback. A blank name still becomes null instead of an empty string. `getLocation()` still supplies the row at save time.

Since behaviour shouldn't move, tests should pin what already happens. For action 0, missing permissions lead to a request with code 3, and granted permissions open the picker. For action 1, a blank or unparsable latitude or longitude leads to no DAO update. For valid input, the update carries the first field as latitude and the second as longitude, with a null name when the third field is blank and the trimmed text otherwise. For the default action, the delete binds the fragment's location id at index 1. The existing tests, if there are any, should pass untouched, and the build confirms that no reference was missed.